In isNotNull, the local flag is named esNull but holds true when the object is not null. The doc comment has to warn readers about this mismatch. The flag should be named for what it means, so the code reads correctly without a caveat. Behaviour must stay exactly the same.

Today isNotNull sets esNull to true, flips it to false only when objeto is null, and returns it. When etiqueta is non-empty it also logs a warning through TrazaMia.w with nombreObjeto plus " is null". So esNull actually means "not null", the opposite of its name. The Javadoc has to carry an extra sentence pointing out that the name is misleading. That is a maintenance trap: someone reading the body might "fix" the logic and invert the method's result.

I'll rename the local to noEsNull and drop the apologetic sentence from the comment, keeping the sentence about the warning. I won't invert the logic or return objeto != null directly, because the rename alone keeps the control flow and the logging identical. The variable is local, so no callers change. A test should pin that a null objeto returns false, a non-null one returns true, and the warning is logged only when etiqueta is non-empty.